The question detail screen is still written against the old application-context and base-activity API. Its calls for the network check, the login check, getting the current user, and sending requests no longer match the renamed API the rest of the app is moving to. As a result the screen falls out of step with the other activities. It needs to use the current names so it builds and behaves as before: loading answer details, marking messages read, and accepting answers.

This activity calls `appContext.isNetworkConnected()` before loading answer details. It checks `appContext.isLogin()` and reads `getLoginUser().getHnUserId()` to get the current user id. It sends its three requests (answerDetail, message/read, acceptAnswer) through `request(...)`. Other activities are moving to `isLoggedIn()`, `getMember()` and `sendRequest(...)`. So this file has to follow, or it probably stops compiling once the old names are gone from `AppContext` and `BaseActivity`. I'm renaming only, not rewriting logic. I keep the argument lists exactly: message codes 2, 1 and 3, the "data" key for acceptAnswer, and the loading flags. I assume the `sendRequest` overload with seven arguments exists, because the other activities call an overload that also takes a base URL. That still needs a check.

One thing to watch is that `getMember()` may return null while `isLoggedIn()` is true, if the two disagree. I keep the guard order as it is, so member is read only after the login check passes. I also need to confirm that `isNetworkAvailable()` means the same thing as the old connectivity check. If it is stricter, for example requiring an active network, the toast could show more often. A useful test loads the detail screen offline and expects the toast. It then loads it online and expects message 2 to fill the list. It should also check that an accepted answer sends code 3, and that a logged-out user gets a null hc_user.